The push-job test table lists the "vip" deep link (ACTION_SHOW_VIP_CLUB) with no expected target activity, so the test never checks where that push lands. It should expect the VIP club push to open PremiumAccountActivity, the premium account screen, like the other entries that name a target.

In PushJobTest, each row of the parameter table pairs a push path and action with optional extras and the activity class it should start. Most rows name an activity, such as GammonCashierActivity, GammonSettingsActivity or TournamentsListActivity. The "vip" row with ACTION_SHOW_VIP_CLUB has null for the class. So the test either skips the destination check for that case or asserts that nothing is launched; which one depends on how the test body treats a null class, and that still needs a look. Either way, it does not pin the VIP club push to the screen it should reach.

Only this one row needs to change. I set its expected class to PremiumAccountActivity and leave the action string and the null extras alone. I also need to confirm the test file imports PremiumAccountActivity. The push-handling code itself probably already routes ACTION_SHOW_VIP_CLUB to that activity, since no other file is touched. The test should then assert that this action resolves to PremiumAccountActivity, which guards against a regression to no target or a wrong one.